The browser chapter test marks the EULA as accepted by writing the app's internal "eula-accepted" flag itself before launching MainActivity. That ties the test to a private storage key. It should start the automatic run the way the app's real launch path allows, without reaching into app internals.

Today the test may start the ResultsServer on port 80 with the downloads. It then calls IRemember.set(host.app, "eula-accepted", true) and starts MainActivity with the "com.sysalix.vellamo.AUTOMATIC" intent. That intent carries either the "c" extra set to "Browser" or the "b" extra set to the given benchmarks. Writing the flag by key means the test breaks silently if the key or the storage ever changes. It also hides whether the automatic launch path really needs the EULA at all. The newer score tests accept the EULA through the start flow instead.

I plan to drop the flag write and the IRemember import, leaving the intent exactly as it is. I still need to confirm that the AUTOMATIC launch path, or the shared host setup, gets past the EULA. If it doesn't, the run would stall on the dialog and the wait would time out. The test should pin down that the browser chapter still runs to completion and reports results with no flag set beforehand.